The activities call the shared toolbar and tag helpers in different ways. The toolbar back hook is named `callback`, `onBack`, `backOnClick` or passed as a trailing lambda, and the tag adapter is built as a receiver extension. These calls no longer match the common helper signatures, so screens like the data details page need updating to compile and behave the same way.

Right now this activity's initView calls mToolbar.initBack("", callback = { finish() }). That named parameter doesn't match what the shared initBack expects. The other screens use onLeftClick for the same hook, so I'll use that name here. The back action itself stays the same: it only calls finish(). The tag flow has the same problem. split.tagFlowAdapter() is written as a List extension, but the other callers now pass the list as an argument, so here it becomes tagFlowAdapter(split).

I'm leaving the rest alone. The split on "," still runs, tagClassType still gets shown, and the empty-tag branch is untouched. The same renames probably need to happen in the other activities, and the compiler will point out any call sites I miss. To test, I'll tap back and check the page closes, and pass a comma-separated tag string to check that each tag appears as its own chip.